Our Glide request manager subclass is written against short, unclear names (the parent is `l_2`, and the methods are `c`, `h`, `m`, `t`, `z`, plus the custom `loadBitmap`, `loadResourceId` and `loadString`). The other Glide wrappers in this module now use Glide's real API, so this class no longer lines up with them, and it is hard to read. It should be expressed in Glide's public vocabulary (`RequestManager`, `as`, `asBitmap`, `asDrawable`, `load`). Callers using the standard `load(...)` overloads should get our narrowed request builder back, and Glide itself should hand out this manager.

Right now the class extends `l_2` and takes a `c_2`, a `com.bumptech.glide.p.l_2` and a `q` in its constructor. Its `c(Class)` builds a `GlideRequestBuilder` from the inherited fields `a` and `b`. `h()` and `m()` call super and cast the result. Three public helpers, `loadBitmap`, `loadResourceId` and `loadString`, forward to `super.r`, `super.s` and `super.u`, while `t(Object)` is an override. `z(f_2)` wraps any options that are not already `GlideRequestOptions` in a fresh one via `a()` before passing them up. The logic is sound, but the names are opaque. Three of the load paths are separate methods rather than overrides, so a caller that writes `load(bitmap)` skips our narrowing entirely.

The immediate reason it has to move is that its siblings are moving. `GlideRequestBuilder` now extends `RequestBuilder` and has `apply`, `dontTransform` and `transform`. `GlideRequestOptions` now extends `RequestOptions` and has `apply`, `autoClone` and `centerCrop`. This class constructs the builder, calls `.apply(...)` on the options, and depends on the same library types. If I leave it on the old names, it will not fit the other two. So I will retype it against `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestManager`, `RequestBuilder` and `RequestOptions`. I will rename the overrides to `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, and read the fields as `glide` and `context`. I still need to confirm that those two fields and `setRequestOptions` are accessible to subclasses in the Glide version we build against.

For the load helpers, the code suggests keeping named wrappers such as `loadBitmap`. I would rather override `RequestManager`'s own `load(Bitmap)`, `load(Integer)`, `load(Object)` and `load(String)` with a covariant `GlideRequestBuilder<Drawable>` return. That way every ordinary Glide call site gets the narrowed type without learning custom names, which is exactly what Glide's generated request manager does. It assumes those overloads are public and non-final, which I should check. Any caller still using `loadBitmap`, `loadResourceId` or `loadString` has to switch to `load`. I still need to look for those callers across the app, including the image-loading view code.

The casts stay raw. They only succeed because `as()` is overridden to produce a `GlideRequestBuilder`, and `asBitmap`, `asDrawable` and every `load` route through `as()` in the superclass. The doc comment should say so in terms of the new names. The same holds for `setRequestOptions`: options that are already `GlideRequestOptions` pass through untouched, and anything else is copied. That keeps the `GlideRequestOptions` casts from throwing `ClassCastException`.

None of this matters unless Glide actually constructs this class. So I also need a request manager factory in the `com.bumptech.glide` package that returns `new GlideRequestManager(...)`. The generated app module has to expose it. I should verify how that module wires the factory in.

A test should build a manager through Glide and pin down several things. `asBitmap()`, `asDrawable()` and each `load` overload must return `GlideRequestBuilder` instances. Passing plain `RequestOptions` into `setRequestOptions` must leave the manager holding a `GlideRequestOptions`, and passing a `GlideRequestOptions` must not re-wrap it. A loaded image should still render as before.